Fragments marked @AndroidEntryPoint that extend the base fragment directly, without their own Hilt base class, are never injected, so their fields stay empty. Their Hilt view models also cannot be created by the default factory. Only the details screen's Hilt base handles this today. These fragments need to be injected when they attach and to get Hilt view models, like any other entry-point fragment.

Today the base fragment only hides the keyboard, sets the system UI flags and cancels its coroutine work. Injection lives in HiltFragment, which builds its own component and casts itself to WapploxxDetailsFragment, so it cannot serve other fragments. Any other fragment on BaseFragment has no path to the fragment component. I will handle this in the base itself. In onAttach I skip any fragment that is a GeneratedComponentManager, because HiltFragment now implements that and injects itself. For the rest, I build the component through FragmentComponentManager and hand the fragment to CyvazoComponents.FragmentC.injectFragment. That method looks up the matching injectXxx by simple class name and does nothing when there is none. This is better than adding a per-class Hilt base for every screen.

An injected flag keeps a repeated attach from injecting twice. For view models I return Hilt's activity factory, wrapping the super factory. HiltFragment overrides the getter itself, so it probably keeps its fragment factory. Tests should check that a plain BaseFragment entry point has its fields set after attach, and that it is injected only once across re-attach. A fragment with no injectXxx should attach without error, HiltFragment subclasses should still be injected exactly once, and a @HiltViewModel should resolve.